In PianoFragment, two places declare a local variable that is used only once: the view tree observer fetched from the touch view when the layout listener is registered, and the clicked view's id in onClick before the switch. These add noise. I want them inlined, with behaviour kept exactly as it is, so the fragment reads more directly.

At present the setup code stores touch.getViewTreeObserver() in a local named vto. Its only use is to add the OnGlobalLayoutListener that records the touch view's screen origin into x0/y0. In the same way, onClick copies v.getId() into id and switches on it. Neither local is read again, so each one is just an extra line. I can chain the listener registration straight onto getViewTreeObserver() and switch on v.getId() directly.

Behaviour does not change. The observer is still fetched once at the same point in setup, and getId() is called once per click, as it is now. The case labels such as R.id.rec_dialog_open and their bodies stay the same. I leave the listener and onClick logic alone, so nothing else in the file or elsewhere needs to change. No new test is needed, but existing click and layout behaviour should still pass.